The "My Music" tab of the audio picker no longer builds against the shared code around it. It still calls permission, activity-validity and time-formatting helpers through the audio-editing fragment, and it refers to the tap-debounce runnable, the list adapter type and the adapter and swipe-config listener fields under names those classes no longer use. Other picker screens have already moved to the shared utility class. The tab should compile and behave exactly as before: the same permission checks per Android version, the same debounce delays, the same list refresh and swipe handling, and the same duration formatting in the track dialog.

Right now MyMusicFragment reaches into Fragment_Edit_Audio for three static helpers. It uses isValidActivity before showing dialogs or touching the ViewPager, hasPermissions in each SDK branch of onClick, onResume and the view setup, and formatTime for the track duration passed to the preview dialog. That ties a list tab to an unrelated editing screen. The neighbouring picker code, ButtonClickListener for one, already calls AppUtils.isValidActivity and AppUtils.hasPermissions, so the shared helpers live there now. This fragment simply never got moved over. I'll point every one of those calls at AppUtils with the same arguments. The permission sets per branch stay as they are: READ_MEDIA_AUDIO on 33 and up, write plus read storage below 29, read storage only in between. The order of permissions in the varargs differs between onResume and the setup path, and I'll keep each call exactly as written.

The debounce flags are cleared on a tap and restored by a runnable posted with a delay: 500 ms after a track selection, and 1000 ms after the main click and the permission click. The runnable class it names doesn't match what the project now calls it, which is FlagSetter. I'll swap the name and leave the index arguments 2, 0 and 1 and the delays untouched. The comment on the flags also says FlagResetTask, so I'll update that as well so it doesn't mislead.

Several locals that hold this.adapter before calling notifyDataSetChanged are typed as androidx.recyclerview.widget.h. The meaning of that name is unclear. All the code needs is something it can call notifyDataSetChanged on, so RecyclerView.Adapter is the honest type. A cast or a TtsListAdapter-typed local would also work, but the wider type says exactly what is used. Two fields need the same treatment. TtsListAdapter exposes its callback as listener, not actionListener. ItemTouchConfig holds its swipe callback in holder, not swipeListener. I'll assign the fragment and the PickerCallback to those fields. I should check that holder really is the field ItemTouchHelper consults on swipe. If it isn't, swipe-to-delete would go quiet and nothing would fail at compile time.

I'm also keeping the host Context from onAttach in a public field, next to the AudioDao that is already built there. SearchFragment carries the same kind of public context field. Helpers and callbacks that take the fragment probably read it the same way, so MyMusicFragment should offer it too. I still need to check who reads it. It is assigned only in onAttach, and nothing in this class clears it, so any reader should also check isAdded.

Nothing else in the behaviour should move. That covers the pager lookup guarded by isValidActivity, the removeOriginalSound result code, the empty and permission views, and the adapter built either on the returned list or on a fresh musicList. Callers elsewhere that still use the Fragment_Edit_Audio helpers will need the same switch, and I'll sweep for them. I'll leave the old helpers in place only if something still needs them.

For tests, I want the permission paths checked on each SDK band. With access denied, onResume and setup should show the permission view; with it granted, the list should fill and the adapter should be notified. After a selection tap the flag should come back after the 500 ms delay, and after the other clicks after 1000 ms. The preview dialog should receive the same formatted duration as before. A swipe on a row should reach PickerCallback, and a tap on a row should reach the fragment through the adapter's listener.